The ticket detail list adapter no longer builds. Its resource import still points at the old resources package, and it still uses the old view names of the event detail binding, which have been renamed along with the shared resource classes. It also calls the chip group and clipboard helpers in forms that no longer match. I want the adapter building again against the current binding and resources, with no change to what users see. The barcode image, the format chips, the barcode text with its copy icon, and the tint colours should all behave exactly as they do now.

The adapter binds one ticket per card. It fills the venue, program, auditorium and price texts. It tints the texts and the copy icon using a colour picked by eventIndex. It shows a chip for each barcode format in availableTypes, and clicking a chip renders that format into the image view. When shouldShowText holds, it also shows the barcode string with a copy-to-clipboard icon. updateVisibility ties all of this together from barcodeImageReady, barcodeUnavailable, multipleBarcodeTypes, showBarcodeText and barcodeTextPresent.

The adapter breaks because everything around it has moved. IdRes now lives in the res package, and the other adapters, fragments and Java bindings are switching to that package too. EventDetailBinding2 now exposes generic view names, so none of the old fields resolve any more: auditorium, barCodeImageView, barcodeTypeChipGroup and the rest. The chip group is also called through a method named g, and it is unclear what that refers to. Since the field is a ChipGroup, the call I want is check with the string resource id from getBarcodeTypeStringRes(). The clipboard helper is now called as a plain function that takes the context first. I still need to confirm its signature.

I considered adding aliases on the binding that keep the old names. I'm not doing that, because the binding class is shared and the other call sites are already moving to the new names. A second naming layer would only hide which view is which. So I'm mapping each old view directly to its new field. auditorium becomes titleText and barCodeImageView becomes posterImage. barcodeNotAvailableLabel becomes subtitleText and barcodeTypeChipGroup becomes tagGroup. barcodeText becomes dateText, the copy icon becomes mapImage, and additionalInfo becomes contentLayout. For the chips, QR maps to firstChip, PDF417 to secondChip and CODE128 to thirdChip. The names no longer describe what the views hold, so I have to be careful with the chip order. Each click listener and each show() call must pair the same chip with the same BarcodeFormat as before.

The visibility conditions themselves stay as they are. posterImage follows barcodeImageReady and subtitleText follows barcodeUnavailable. tagGroup needs a non-empty availableTypes and multipleBarcodeTypes. dateText needs showBarcodeText, non-empty text and barcodeTextPresent. mapImage copies dateText's visibility. The dateText condition now reads the text of the renamed view, so it has to be dateText there too, or the check silently tests the wrong view. The tint code must colour dateText, mapImage and titleText, in the same places where it coloured the old views.

Beyond this file, the Java binding for event_detail switches its imports to res and androidx.viewbinding. It has to declare every field I reference, with types that fit. tagGroup must be a ChipGroup for check to exist, and the three chips must be Chips. I should also look at the layout ids those fields resolve from, so the renamed ids really exist in the event_detail layout. Otherwise bind will fail when the card inflates, not at build time.

A test should inflate a card and pin the mapping. Clicking firstChip, secondChip and thirdChip should produce QR, PDF417 and CODE128 bitmaps in posterImage, in that order. With multiple formats available, tagGroup should be visible and checked on the expected chip. With showBarcodeText on and a barcode present, dateText and mapImage should both be visible and show the barcode. Clicking mapImage should put that barcode on the clipboard. Finally, titleText should show auditName in the tint colour for the given eventIndex.